Analytics currently records a screen view for the home page after login, but not for the settings screen. When a user opens settings, the tracker should send a screen view named "impostazioni", so that visits to settings show up in reports after the home page.

SettingsFragment inflates its rows_base layout in onCreateView and sends no tracking hit. The home page already reports a screen view through the GAv4 tracker, so settings visits simply go unrecorded. The fix is one screen-view call made through the tracker that Analytics2.getInstance().getTracker() returns, at the top of onCreateView, with the name "impostazioni". I put it in onCreateView rather than onResume because the view is built once per visit. onResume would also fire on every return from a child screen or from the background, which would inflate the counts. A possible problem is that a recreated view may report a second time; I'll accept that.

The test should open the main activity and go through the drawer ("I miei dati", then "Note legali"). It then collects the &cd values from the screenview log lines. It should assert that home_page appears, that the last screen is impostazioni, and that home_page comes before it.